A Promo does not reliably survive being parcelled and unparcelled. Its subs and inapp product lists are written and read in a way that can disagree with how ProductMetadata objects are parcelled elsewhere. Restoring a Promo should give back both product lists and the expiration exactly as they were, including when one or both lists are empty. Promos passed between components or restored from saved state should not come back garbled.

Today Promo.writeToParcel writes each list's size and then calls ProductMetadata.writeToParcel directly on each item. CREATOR.createFromParcel mirrors this by calling ProductMetadata.CREATOR.createFromParcel once per counted item. That ties Promo to the raw body layout of ProductMetadata and skips the framing Parcel puts around a parcelable (the class name and null marker). If ProductMetadata is parcelled anywhere else through writeParcelable, or its CREATOR comes to depend on that framing, Promo's bytes drift out of step. Then the later readLong for expiration lands in the wrong place. I plan to go through writeParcelable and readParcelable with ProductMetadata's class loader, so each item is framed the standard way and read back the same way.

Writer and reader must change together, because the item format changes on both sides. I should probably check that nothing keeps raw Promo parcel bytes across app versions. With readParcelable returning a nullable value, mapNotNull now actually drops a null item. The lists hold non-null items, so that should not happen in practice. A round-trip test should cover non-empty subs and inapp lists, one list empty, and both empty, and assert that the expiration survives each time.